The cluster dialog's "other" fragment keeps its target id and name in static fields. A second instance overwrites the values of the first, and the values are lost when Android recreates the fragment after process death or a configuration change. The outcome I want is that each fragment keeps its own target and still has it after recreation.

Right now newInstance builds the fragment and writes the path from Address(mTargetId).getPath() into static targetId, and mTargetName into static targetName. Because the fields are class-level, the most recent call wins for every live instance. When the system restores a fragment it goes through the no-arg constructor and never calls newInstance. In that case the statics hold whatever the last caller left, or nothing at all if the process was killed. The static msgFragment reference has a similar smell, but the target data is what breaks behaviour.

I'll make targetId and targetName instance fields and pass them through the fragment's arguments Bundle. Arguments are kept and restored by the framework, unlike constructor parameters or setters, so this is the standard path. In onCreate I read them back, guarding against a null Bundle. The address parsing stays in newInstance, so the stored id is already the path. A test should create two instances with different targets and check that each keeps its own. It should also recreate the fragment from saved state and check that targetId and targetName survive.